The paginated list logic misbehaves in several ways. Events emitted before the screen starts collecting are silently lost, so the list can stay blank. Tapping quickly can start two loads of the same page. A forced reload does not stop an older request, whose late result can overwrite the fresh list. After the second page, the first item in the rebuilt list can lose its section header, because the comparison starts from the previous page's last item. The list should always show the latest state, load each page once, ignore stale results, and rebuild headers correctly.

Right now `_items` is a plain `MutableSharedFlow` with no replay and no buffer. `tryEmit` only succeeds when a collector is suspended waiting, so the progress event emitted synchronously in `loadData` for the `Start` state is easily dropped. A result that arrives before the view subscribes is dropped too. I want `replay = 1` with `BufferOverflow.DROP_OLDEST`. Then `tryEmit` always succeeds and a late or re-subscribing collector gets the most recent state. Losing an older buffered progress event is fine, because only the latest state matters for the view.

The double-load problem comes from `autoLoad`. The lock covers only the state check and the `launch`, and `listState` does not change until the page comes back. Two quick calls in `Middle` state therefore both launch `loadPage` for the same `nextId`. I'll keep the launched coroutine in a `loadJob` field and have `loadData` return early while that job is active. Both callers already hold the monitor, so the check and the assignment happen together. Putting the guard in `loadData` rather than in `autoLoad` covers both entry points.

That guard would also block `forceNewLoad`, so `forceNewLoad` has to cancel `loadJob` before it resets `listState` to `Start` and calls `loadData`. `Job.cancel` makes `isActive` false right away, so the new load is not refused.

Cancelling is not enough on its own. `repository.getPage` may not respond to cancellation; that still needs a look. Even if it does, the result could come back just after the cancel. So in `loadPage` I'll capture `currentCoroutineContext()` up front. Once the response is in hand, I'll take the same `synchronized(this)` lock, check `context.isActive`, and return without applying anything if the load was cancelled. Holding the lock matters: `forceNewLoad` cancels under that lock, so a stale result is either applied before the reset or discarded after it, never interleaved with it. The `return` inside `synchronized` is a non-local return from an inline function, which is fine. I need to confirm that `loadPageSuccess` and `loadPageFail` do not suspend, because a suspension point inside the critical section would not compile. An exception from `getPage` still escapes and emits nothing; this work does not change that.

For headers, `previousItem` currently carries over between pages. It is cleared only when a load starts with a null `nextId`. But `loadPageSuccess` walks the whole combined `newList`, so on later pages the first item is compared against the last item of the previous page instead of null and can lose its header. Since the full list is rebuilt each time, the right move is to set `previousItem = null` just before the walk. I'll reword the field comment to match. The existing reset in `loadPage` becomes redundant but harmless.

Tests should cover each behaviour. A collector that subscribes after an event is emitted still receives it. Two `autoLoad` calls in `Middle` state with a slow repository produce one `getPage` call. A `forceNewLoad` during a slow first request must not emit that request's result, only the new one. A two-page load where the first item needs a header still shows that header at the top after the second page is appended.